The public constructor of KdsOrderNoticeProducerLambda3 asks for a shopId and an orderId. In practice, the first value is the order that gets snapshotted and the second is the detail whose items are kept. Callers who trust the names could pass a shop id and get the wrong snapshot and approval record. The parameter names and comment should say what each value is.

Today the convenience constructor takes (shopId, orderId, database, scopeToken) and forwards them as value1 and value3. In the classId 0 branch, value1 goes to KdsOrderNoticeProducer.capture as its second argument. value3 is compared against each item's detailId and also builds the "approval_" event id. So the value named orderId is really a detail id. The value named shopId is probably an order id, since it selects the snapshot whose items carry that detail. The comment ("keeps only items whose detailId equals orderId") already shows the mismatch.

I'm renaming rather than changing what the code does. The constructor's parameters become orderId and detailId in the same positions, and the locals in the branch follow. The comment changes to say it snapshots the order and keeps detailId's items. Positional callers keep working. Any caller using the old names as named arguments would fail to compile, so I should check call sites. The event id format stays "approval_" plus the same value. A test should show that, for a given order and detail, the record has no baseline, holds only that detail's items, and uses the id "approval_<detailId>".